The new-message store opens the "NEWMSGS" record store when it removes a message header and when it lists new message headers, but never closes it again. Handles can pile up on the device, and a failure partway through leaves the store open. Both operations should always release the store, whether they succeed or fail.

Right now removeNewMessageHeader and getNewMessageHeaders each declare their RecordStore inside the try block and call RecordStore.openRecordStore("NEWMSGS", true). Nothing ever calls closeRecordStore. The catch paths show an alert through the IMMidlet and return early, and getNewMessageHeaders returns null from its catch. In MIDP, every open has to be matched by a close, or the store stays open, so these methods leak on every call and on every error. The same pattern appears in the other stores I'm fixing, such as ContactStore, MmStore and SongStore, so I'll handle this class the same way.

I'll move each declaration above the try and initialise it to null, then close it in a finally block. A finally block covers the normal return and both catch returns, which closing at the end of the try would miss. The null check covers the case where openRecordStore itself throws. Any exception from closeRecordStore gets swallowed so it can't mask the original error or turn a successful read into a failure. A test should open and close the store repeatedly, including forced failures, and check that nothing stays open.